The method in the recorded-message adapter that opens the inline media player is called `showMediaPlayer2`, while its own log line calls it "showMediaPlayer". The stray "2" suggests a second variant that doesn't exist. Give it a clean, consistent name so readers and log searches line up.

When a row is tapped outside selection mode, the adapter marks the message heard and calls `showMediaPlayer2` with the view holder. That method is public and final. It logs "showMediaPlayer(%s)" with the display name, then pulls the player views, such as the total-time text, out of the row. The suffix is unclear. Since the log already uses the plain name, I'm renaming the method to `showMediaPlayer` rather than changing the log text to match the odd name. Renaming brings the code and the log into agreement and drops a suffix that makes people go looking for a version without the "2".

The method's behaviour and signature stay the same. Only the name changes, along with the call in the click handler. Because the method is public, I still need to search the project for other callers, including reflection or tests, though none is expected. No new test is needed beyond confirming the build passes and that tapping a row still opens the player.